When a pound weight is shown in stones and pounds, values just under a stone boundary display wrongly. For example, a pound value whose remainder rounds up to 14 comes out as "10:14.0" rather than "11:0.0". The display should always carry into the next stone.

Today `getStLbValueByLb` takes the stone part by truncating `value.div(14)`. It rounds the pound part separately, passing `value.rem(14)` through `BigDecimalUtil.getOneScale`. The two parts are worked out from the unrounded float, so the rounding on the pounds never feeds back into the stones. A remainder such as 13.97 probably rounds up to 14.0 while the stone count stays 10, and the string reads "10:14.0". That is not a valid stones-and-pounds value.

My fix is to round the whole pound value to one decimal with the same `getOneScale` first. Then I split that rounded float into whole stones and pounds, so any carry lands in the stone count. I still pass the remainder through `getOneScale`, because float `rem` can leave a small error in the output. The comment needs rewording to match, and the 145.5 → "10:5.5" example still holds. A test should pin down values near a boundary, such as 153.97 giving "11:0.0". It should also check ordinary values like 145.5 and exact multiples of 14.